Several screens open the friends screen and the share popup using bare numbers such as 0 and 3 to pick the starting tab and the share type. Readers cannot tell what those numbers mean, and a silent mismatch would open the wrong tab or share menu. Callers should name what they mean.

In this fragment, showShareMenu builds a NormalSharePopupWindow with the literal 3 as its type. The follow path puts "tabId" 0 into the intent before starting FriendsActivity. FriendsActivity reads tabId into initialTab. Its own comment says the value must match FOLLOW (0) or FANS (1), and that any other value gets the follow styling in initHeartBeat but the "fans" endpoint in loadFriends. So a wrong literal fails quietly. I plan to use FriendsActivity.FOLLOW and a named share-type constant on NormalSharePopupWindow, TYPE_MALL_TOPIC, in place of 3. That keeps the meaning next to the class that defines it. The other option, leaving the literals with comments, drifts out of date.

Behaviour should not change. FOLLOW is 0, and I need to confirm that TYPE_MALL_TOPIC equals 3. ProductDetailActivity, ShareRedEnvelopeWindowActivity and FriendsActivity's own getIntExtra default get the same treatment. Other callers of NormalSharePopupWindow probably still need a look. A test should check that this share menu still gets type 3 and that FriendsActivity opens on the follow tab.